In the group-buy spec selection popup, switching to a spec whose stock is below the current quantity shows "1" but leaves the underlying quantity, minus-button state and selected item out of sync. Later plus/minus presses act on the wrong spec or stale count. The minus button's active icon also needs to match the shopping-cart style.

When a spec is chosen, the method sets selectedPosition and loads that GoodlistBean. If currentNum exceeds the new spec's stock, it only resets numberText to "1". currentNum keeps its old value, the bean's selectNum is not updated, and the minus icon can still look enabled. The quantity handler writes selectNum through selectedIndex, and selectedIndex is never set here, so it probably points at a previously chosen spec. I'll set selectedIndex alongside selectedPosition. When stock clamps the count, I'll also set currentNum to 1, switch minusButton to icon_subproduct (the disabled look the handler uses when selectNum is not above 1), and store the value with setSelectNum.

Separately, the active minus icon for selectNum above 1 should be ic_shop_car_reduce rather than ic_shop_reduce. I should still check whether other places set the enabled minus icon and need the same drawable. A test should pick a spec with a high count, then pick a spec with lower stock. It should then check that the text, currentNum, the bean's selectNum and the disabled icon all show 1, and that pressing plus updates the newly selected spec.